The terminal screen lets me run a shell on a host, but there is no way to work with files from it. I want a files button on the terminal screen that opens a file screen for the host in the tab being shown. One side of that screen shows the app's private folder, where I can make folders, rename and remove entries, and go into a folder and back up. The other side shows the host's home folder over SFTP. I also want to copy a selected local file to the host. Without this, moving a file onto a server means leaving the app.

Today the terminal activity holds a pager of terminal fragments, the completion popup, the extra keys row, and copy and paste. It starts its first tab from the session id in its intent. Nothing on it leads to files, even though the session already carries the host's connection details. The need is a second screen launched from the terminal. It should reuse the tab's session to reach the same host and also browse the app's own private storage.

I am building the screen out of two copies of one panel class. Each copy has its own file-system transport, list view and path label. The panels differ only in which list, path label and transport they get. The local one is rooted at the app's private folder, which it shows as "/". The remote one is an SSH client of its own that opens an SFTP channel after login and then reports the home path. I am not sharing the terminal's shell channel, so file requests never interfere with what the user is typing. Each panel uses single-choice lists of FileSystemEntry. Directories render with a trailing slash and files by plain name. That lets the test tell "docs/" apart from "hello.txt".

The terminal side needs a listener on the open_sftp button. It reads the pager's current item and starts the file screen with that tab's session id as an extra. That means the pager adapter has to expose its session ids, and the layout needs the button. The file screen's layout needs lists, path labels, a name input, and buttons for new folder, rename, open, up, remove and copy to remote. Everything is asynchronous: transport callbacks land on worker threads, and each one hops to the UI thread; all but the listing callback then refresh the list.

There are some edge cases to handle. When nothing is selected, the checked position is -1 or past the adapter's count, so `selected` must yield null rather than throw. After each listing, choices are cleared, so a stale check cannot point at a different entry. The path label follows the transport's own current path rather than whatever string was requested. Going up from a subfolder therefore lands back on "/". Errors appear as a toast, and the panel still refreshes afterwards.

The test should walk the whole flow against the test SSH server. It seeds the private folder with hello.txt, connects through the host row, clicks the files button, and builds the file screen from the intent the terminal started. Then it checks these steps in order: the root lists one entry; making "docs" puts "docs/" first; renaming it to "papers" works; opening it shows "/papers/"; making "inner" creates the folder on disk; going up shows two entries; and removing "papers" deletes it from disk. Last, it copies hello.txt to the remote panel, waits for the remote list to show the file, and asserts that the file in the server's home holds "hello host". Each step waits with await, because all of it is asynchronous.